The shared view holder's helper methods carry an unclear "2" suffix (setText2, setTextColor2, setImageDrawable2). This makes adapter code in the app list, store, search and download screens awkward to read. They should have plain, conventional names, with every caller updated so the project still builds.

In MyAppView the item binder fills each row through BaseViewHolder helpers. It sets the icon, the name and the version, then shows the cache, data and package size summed into one formatted figure. The helpers only wrap TextView.setText, setTextColor and ImageView.setImageDrawable and return the holder. The trailing "2" in their names is unclear and signals nothing. I want them named like the view methods they wrap, because that is what a reader expects.

I am renaming the methods rather than adding unsuffixed aliases, because aliases would leave two names for the same thing. Since the old names go away, every call site has to move in the same change. That means this binder plus the adapters in AppsView, SearchAppsView and DownloadTaskView, and I should search for any other callers. Behaviour stays the same, including the size sum and the selection highlight logic. The signatures keep the same parameter types, so no overload clash is likely. A compile check is the real test, with a quick look that rows still show their text and icon.